DeviceModel's two tile lookups no longer match the device oracle and area APIs. filterList should turn a list of source points (sites) into their tiles. getTiles, given an area, should return every item the area holds. Callers rely on both for placement and views.

Today filterList hands the source points to deviceOracle.filter, and getTiles(ArcSet) returns getTileList() when no area is given. Otherwise it casts subArea.getMembers() straight to ArrayList. The intent of filterList is a site-to-tile mapping, so I call the oracle operation named for that, getTilesForSites, rather than the generic filter. For areas I switch to getAllItems. My guess is that getMembers may miss items an area holds indirectly, though I still need to confirm what each of the two returns. The existing comment still holds: area contents go back cast straight to ArrayList and unfiltered to tiles.

The null-area branch stays as it is. The raw cast to ArrayList is a risk: I have to check that getAllItems really returns an ArrayList, or the call throws a ClassCastException at runtime. I also need to look for other callers of filter and getMembers across the project. A test should check that filterList on a known set of sites returns the matching tiles. It should also check that getTiles on an area with nested content returns every item and no ClassCastException occurs.